The deliver screen has three small problems. After tapping submit, the submit button stays active while the upload runs in the background, so a user can press it again and send the same delivery twice. Scanning a barcode that has stray whitespace lets the same barcode be added twice as separate rows. When the screen width is not known yet, the barcode and remarks columns in a newly added row get zero width and show nothing. Each of these should behave correctly: one submission per tap, one row per barcode, and visible columns in every row.

In the submit branch of the click handler I show the progress bar, call setDelivery and start the submit service with mCurrentDeliver, but the button itself stays enabled. Since the work happens in a service, nothing else stops a second tap. I'll grey the button out right after starting the service with the existing showGrayButton helper, passing btnSubmit and dwrSubmit. Disabling it before the service starts would also be fine, but putting it right after keeps it next to the UI feedback. I still need to check where the button gets re-enabled, probably when the service reports failure, so a failed submit doesn't leave it stuck grey.

For duplicate barcodes, the check uses mExistedBarcode.contains(bci.getBarcode().trim()), but the add stores the untrimmed value. A barcode with surrounding spaces is saved in a form that the trimmed lookup never matches, so the next scan of it is treated as new. I'll trim on add so both sides compare the same way.

In the row builder, the barcode and remarks TextViews get fixed widths of width*6/10 and width*4/10. When width is 0, probably because the layout hasn't been measured yet, both come out as zero. In that case I'll switch to zero-width LinearLayout params with weights 6 and 4, which keeps the same split. Tests should check that the submit button is greyed after one tap, that " ABC " then "ABC" are treated as one barcode, and that rows built with width 0 still show both columns.